Rotating the device while the cart screen is open crashes the app. The system rebuilds the cart screen without its cart data, so it fails when it draws the list. After rotation the cart should show the same items and total as before.

CartFragment's cartlist field starts out null. The only thing that fills it is AddCartFragment, which the hosting code calls after it constructs the fragment. In onCreateView I call cartlist.size() right away. When the activity is recreated after a configuration change, the system builds the fragment itself through its no-arg constructor and never calls AddCartFragment. The field stays null and onCreateView throws. The comment even warns about this.

The cart that matters is the shared static MainActivity.cartlist, which the existing delete test already checks. So the fix is to initialize the field from it. AddCartFragment can still override it. I'd rather not pass the list through a Bundle, because CartDetail probably isn't Parcelable and the screen should track the one shared list anyway. The comment has to change to match. A test should recreate MainActivity with the cart screen open and check that the list count and the editTotal text survive.